When I share a picture and the image fails to load, for example because the URL points to a missing file, the progress indicator stays on screen indefinitely and nothing tells me what went wrong. The spinner should go away when the load fails. If building or launching the share chooser throws, I should see an error message instead of nothing happening.

Right now the share helper calls fragment.startProgress() and then loads the image through Glide into a SimpleTarget<Bitmap>. Progress is stopped only in onResourceReady, and the comment there even admits the spinner stays if the load fails. Because SimpleTarget has no failure override, Glide's error path does nothing for us and the spinner keeps spinning. Also, the catch block around writing the file and starting the chooser only prints the stack trace, so the user gets no feedback.

I'll override onLoadFailed(Exception, Drawable) on the same target. It will get the fragment through fragmentRef and call stopProgress(false) only when the reference is still alive, because the fragment may have been destroyed by the time the callback runs. That keeps the target as it is, and I don't need a listener on the Glide request. In the catch block I'll call Toaster.showError with R.string.error_unknown, passing baseFragment.getActivity() or null when the fragment is gone. I still need to check that Toaster tolerates a null context. I'll also update the comment. The test should open the payment screen, wait for progressBar to become GONE, then share a missing picture. It should assert the bar turns VISIBLE and then returns to GONE.